On the login screen, tapping the eye icon to show the password does not reliably show it as readable text. Also, when a different phone number logs in on the same device, data saved for the previous account stays behind. Logging in as a new user should start with a clean slate.

In the eye-toggle branch where eyeOpen becomes true, I currently pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to et_pwd.setInputType. A variation flag on its own carries no input class, so the field likely doesn't behave as a visible text field. Combining it with TYPE_CLASS_TEXT gives a proper text class plus the visible-password variation. The setSelection call after it stays as it is, so the cursor still ends up at the end of the field.

For the account switch: in the login success case (what == 2), before onLoginSuccess runs, I compare the trimmed et_phone text with the "login_phone" value in SPUtils. If they differ, I clear the whole SPUtils store. I clear at this point, and not on logout or inside onLoginSuccess, so that nothing is lost when the same user logs in again, and so that the store is already clean when onLoginSuccess writes the new session. Clearing everything also removes settings that aren't tied to an account, which I accept here.

Things I still need to check. onLoginSuccess, or some other code, probably writes "login_phone". If nothing does, every login would clear the store. On a first install the key is probably empty, so the first login clears an empty store, which is harmless. A test should cover three things: the same phone keeps stored data, a different phone wipes it, and the eye toggle shows the password as plain text.